The saved-places fetch for the places screen no longer builds. The places activity and the shared toast helper have been reworked: the toast class has a new name, the activity's view model and toast access are exposed differently, and the list-binding and item-mapping helpers have moved. The fetch needs to work against the reworked activity and helper so that the screen still shows the user's saved places, falls back to the empty state, and reports a failure toast exactly as before.

Today FetchMyPlacesCoroutine imports the toast class as ToastMe, reads the repository through activity.viewModel, binds results with activity.showPlaces(activity.toPlaceItems(...)), and passes activity.toastMe to the error toast. The reworked code probably no longer provides any of these. RemovePlaceCoroutine is being moved to the same shape: placesViewModel for the repository, and PlacesActivity.getToastHelper(activity) for toasts. So this file fails for reasons outside itself, and the job is to point it at the new names without changing behaviour.

To keep the change small I import ToastHelper under the alias ToastMe. That leaves the ToastMe.showErrorToast call reading as before and matches how the sibling coroutine and the new activities import it. I switch the repository access to activity.placesViewModel.gpsRepository.getMyPlaces(userId). I replace the bind call with PlacesActivity.bindPlaces(activity, PlacesActivity.mapToItems(activity, response.savedPlaces)), and the toast argument with PlacesActivity.getToastHelper(activity). I still need to check that these static helpers do the same work as the old instance methods, and that the placesViewModel rename is consistent inside PlacesActivity.

The control flow stays as it is. A null response still changes no views. On the success status, the empty and loading layouts are hidden, the RecyclerView is shown, the places are bound, and the observer returns. Any other status, or an exception while binding, still reaches the empty-state lines. The outer catch still sees only errors thrown before the observer is registered, and it logs, toasts "Failed to load saved places.", and shows the empty state. A test should pin down three cases: a successful response makes the RecyclerView visible with the mapped items; another status shows the empty layout; an early failure, such as a missing user, produces the error toast and the empty state.